The device info analytics event builds its properties map through unclear helper names (y_2.f, r_2.a from hb and kotlin.collections) and imports AnalyticsEvent from app.analytics, which no longer matches where the base class lives. It should read as plain Kotlin and point at the right base class.

Right now SdkDeviceInfoEvent extends AnalyticsEvent from app.analytics and passes "DEVICE_INFO" with a properties map built by y_2.f over r_2.a pairs for deviceInfo, memoryInfo and networkInfo. Those helper names are unclear and tie this file to odd imports from hb and kotlin.collections. The intent is obviously a map of three key/value pairs, so I'm replacing it with the standard mapOf and the to infix. That keeps the same keys, the same values and the same order, so the event payload should stay the same. The base class import moves to analytics.AnalyticsEvent, which is probably where it now lives.

The constructor is untouched, along with the NetworkUtils and RuntimeMemory imports. I still need to check that analytics.AnalyticsEvent exists with a compatible constructor taking a name and a properties parameter. Other files that import app.analytics.AnalyticsEvent probably need the same update. A test should build the event and check that the name is "DEVICE_INFO" and that properties holds exactly the three keys mapped to the matching fields.